The payment tests only check the cash-on-delivery confirmation and the email-invoice dialog on a screen that is never re-created. After a rotation or a restored process, either dialog could vanish, show up twice, or stop working, and nothing would catch it. I want the tests to cover that case. After re-creation, the payment screen should still show the cash-on-delivery confirmation, Continue should close it, and placing the order should still reach the order history. The order details screen should likewise bring back the invoice dialog, and that dialog should still validate the address and send.

Today `payScreen` builds `MakePaymentActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. That makes it impossible to re-create the screen afterwards. `cashOnDeliveryAsksFirstWhenTheShopSaysSo` sets `MainApplication.codDialoge = true` and clicks the cash-on-delivery radio button. It then finds the dialog under the tag "Cash On Delivery", checks that it is a `CashOnDeliveryDialog`, presses `btnCodContinue` and places the order. The invoice test gets its screen from `details(0)`, which also returns a plain activity, so that screen can't be re-created either. Neither test exercises the restore path, where a dialog fragment comes back through the fragment manager instead of from a fresh show.

To re-create a screen I need its `ActivityController`. So I'll split the payment helper: a new `payController` keeps the existing intent setup (address, total, the picked versus stored-default address, the optional buy-now product) and returns the controller after `setup()`. `payScreen` becomes a one-liner that calls `.get()` on it, so every other caller keeps working unchanged. For the invoice, I'll follow the order-details route inline. I go through `history()` and click the first row, then take `shadowOf(h).nextStartedActivity`, build `OrderHistoryDetailsActivity` from it and keep the controller. `details(0)` probably does much the same, but it doesn't expose a controller. There is only one caller that needs it, so inlining is simpler than changing that helper for every test that uses it.

There is one edge case on the payment screen. Re-creation restores the dialog fragment, but it probably also restores the checked radio button. That may fire the listener again and show a second cash-on-delivery dialog next to the restored one. Looking up by tag returns only one of them, so pressing Continue on that one could leave the other open. After re-creating, I'll assert that a `CashOnDeliveryDialog` is present under the tag. Then I'll press Continue on every `CashOnDeliveryDialog` in `supportFragmentManager.fragments` and assert that nothing is left under the tag. That tolerates the duplicate without hiding a missing dialog. I still need to check whether the activity really shows the dialog twice, and whether that should be fixed in the screen itself.

The invoice dialog is simpler. I click `btn_checkout` and re-create the screen. The rest of the test then runs against the re-created activity: the "Email Invoice Dialog" lookup, the `not-an-email` validation and the send. Its fragment view has to be usable after restore, which the existing `requireView` calls will show.

The tests should pin down four things. The dialog survives re-creation on both screens. Continue on the restored cash-on-delivery dialog closes it, and placing the order still starts the order history. The restored invoice dialog still rejects a bad address and still sends a valid one. No other production file changes, so a failure here points at how the screens restore their dialogs.